The object details screen misbehaves in several ways. Rotating the device, or returning after Android has killed the app, can crash the screen or lose its state. Descriptions containing a '#' or '%' come out cut short or garbled. The main image is sometimes never written to the local image cache. The automatic gallery swipe and page count ignore the main image, so the last page is skipped. The screen should survive configuration changes and process restarts without crashing, show the full HTML text, reliably cache the image, and cycle through every gallery page.

Today ObjectDetailsFragment has only a constructor that takes a CategoryObject. When the framework re-instantiates a fragment, it calls the public no-argument constructor by reflection. Without one, recreation fails. Nothing is saved to a bundle either, so even a successful recreation would have nothing to show. The sibling fragments (ProductFragment, ObjectsFragment, ImagesFragment, CategoryFragment, VideosFragment, MainCategoryFragment) have the same shape, so I fix them all the same way.

I call setRetainInstance(true) in onCreate, so configuration changes keep the same instance and its object. I also add a public no-argument constructor that delegates with a CategoryObject built from all nulls. That constructor then only runs after a process restart, when the in-memory catalogue is gone anyway, and an empty entry beats a crash. The alternative, passing an id through arguments and looking it up again, would still find nothing after a restart because the model is rebuilt from the network. It would also mean touching every caller. The edge case is whether onCreateView copes with the empty object. Content, introduction, videoUrl and galery would be null, and isNewsObject may unbox. I still need to walk that path and make sure nothing dereferences a null.

For the WebViews, loadData treats its data as URL-encoded. A '#' ends the document there and a '%' starts an escape, which explains the truncated and garbled descriptions. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as it is and keeps non-ASCII text intact. The news introduction gets the same treatment.

The caching Target passed to Picasso is an anonymous object with no other reference. Picasso holds targets weakly, so it can be collected before onBitmapLoaded runs, and then the JPEG is never written. I keep it in a field, imageCacheTarget, for the fragment's lifetime. If this code runs more than once per view, each run replaces the field, and that needs a look. The FileOutputStream is also closed only on the success path. A try-with-resources block closes it even when compress or flush throws, while the outer catch keeps its current behaviour.

NUM_PAGES is set from object.galery.size(), but IMAGES also holds the main image, as the existing comment says. Whatever relies on NUM_PAGES, probably the swipe timer wrapping the pager, therefore stops one page short. Setting it from IMAGES.size() counts every page the adapter actually has. It also stops reading galery directly, which helps with the empty object.

A test should rotate the details screen and check that the same content is still shown without a crash. It should load HTML containing '#' and '%' and confirm the text renders in full. With one main image and N gallery images, it should check that the pager cycles through N+1 pages. Constructing the fragment through its no-argument constructor and inflating its view should not throw.